Screens inside the app's navigation host have no working way to move to another screen. When a screen tries to open a site path, for example a listing or a detail page, go back, or swap itself for another path, nothing happens, because no navigator is supplied from the root of the app. Only a link kept from a deep link ever opens anything. Screens should be able to open a site path on top of the current screen, replace the current screen with a path, and go back, all routed the same way deep links already are. Paths the router doesn't recognise should do nothing.

Today the root composable remembers a NavHostController in a MutableState and provides only the theme locals, LocalColors and LocalTypography, around the nav host. Its graph is built through ValueSetter kind 4 and starts at Home. Separately it reads DeepLinkHandler.mLink and, when a link is present, sends it through UrlRouter and opens it on top of the current screen. The screens read their navigator from DealershipActions.LocalNavigator, and probably also from DealershipLocals.actions. Nothing provides either one, so any navigation a screen asks for never reaches the controller.

I'll build one DealershipActions at the root from three callbacks. Open navigates to a path. Replace pops the back stack and then navigates. Back pops. I'll remember it with composer.rememberedValue and updateRememberedValue, following the pattern already used for the controller, so recomposition doesn't create a new instance and change the provided locals. I'll provide the same instance under both locals, because screens read from either and I don't want two objects that could drift apart. Resolving a path goes into a small static open helper: normalize the path with UrlRouter.normalize, call parseRoute, and navigate only when a route comes back, so an unknown path opens nothing. The deep-link branch routes through UrlRouter as well, so it probably ought to share this helper. It still needs a look to confirm it handles unknown paths the same way.

Edge cases. Replace pops before it parses, so an unknown path still removes the current screen without pushing anything. That asymmetry is worth a conscious check. Back on the start destination pops it too, leaving the back stack empty. The class comment needs updating to describe the navigator. Tests should check three things. Open pushes the parsed route. An unrecognised path leaves the back stack untouched. Replace ends with the new route where the old one was. The provided instance should also stay the same across recompositions.